The BLE code in the webview and device-connect screens calls the Bluetooth library through short, meaningless names such as f_2, m, l and k. Nobody can tell which callback is being wired without guessing. These call sites should use the library's real, readable API so the notify, write and scan wiring can be read, reviewed and maintained. Behaviour must not change.

BleNotifyConfig is a function from a notify builder to Unit. Today it takes a type named f_2 and calls m, l and k on it. The comments around those calls say they are notify success, notify failure and characteristic value changed, but the names give no hint of that. The same library is used through cryptic names elsewhere too, in the connect fragment, the scan and write wiring, and device name and address access. I want every caller on the same readable surface: BleNotifyCallback with onNotifySuccess, onNotifyFail and onCharacteristicChanged.

The mapping has to stay exact. m becomes success, l becomes fail and k becomes characteristic changed, which is what the existing comments say. Swapping any two would quietly send some events to the wrong handler. Only the first two answer the pending call. The third keeps streaming events to the page through CharacteristicChangeCallback.

The handler classes probably need their parameter types updated to fit the new callback signatures, and I still need to check that. A test should confirm that notify success and failure each resolve the JsCallback once, and that characteristic changes reach the fragment.